When a book arrives in ten or more chunks, the chunk files are put back together in the wrong order. Their names are numbers, so "10.epub" sorts before "2.epub". The reassembled book comes out scrambled. Chunks should be joined in download order, that is, in numeric order.

Right now compareFiles just calls File.compareTo, which compares path names character by character. The code that lists chunkDirectory sorts with it before the bytes are stitched together. The comment there even admits the problem: lexical order puts "chunk10" before "chunk2". Chunk names are plain numbers with the same extension, so anything past nine chunks gets joined out of order. I could parse the number out of each name. But a non-numeric file would then throw or need special handling.

A cheaper fix is to compare name lengths first and fall back to compareTo when they match. With a shared suffix and no leading zeros, a shorter name means a smaller number, and equal-length numeric names already sort correctly. Leading zeros or a different extension would break this, which is worth noting. I'll also rewrite the stale comment at the sort call. A test should check that 1, 2, 10, 11 and 100 come out in numeric order, and that 9 comes before 10.